The eDDA deposit flow shows the wrong minimum deposit amount per currency. Today the per-currency limit is built from the authorised eDDA quota, not from the minimum amount the server sends at login. The deposit screen should show the server-supplied minimum for each currency, and nothing when the server sends none.

Right now `TradeInitData` holds the eDDA banks, names and agreement text from the login init payload, but nothing for the per-currency minimum deposit amounts. That is why `getEddaCashLimitBean` in the trade API builds a limit object by hand from `authRecords` and copies the authorised eDDA quota into it. That is the wrong number. I add a list of `EddaCashLimitBean` to `TradeInitData`, with a getter and setter whose field name matches the server key the way the sibling fields do. Fastjson should then fill it like the others, though I still need to confirm the exact key the server sends.

The lookup changes to scan this list by currency. It returns null when the dispatcher is missing, when the list is null because the server did not send it, or when no currency matches. It must not fall back to the auth quota. A test should log in with a payload that has limits for two currencies and check that the right bean comes back for each currency. It should also check that an unknown currency or a missing list gives null.